The portrait video controller still uses the old definition-helper and click-tracking calls, while the other video controllers and reporters have moved to the current ones. It needs to follow the same API again so the module builds, definitions load when a video is bound, and tap events are reported.

When a video is bound, this controller sets smartVideo and then calls sourceHelper.setData(smartVideoMo) before updateLayoutParams. The double-tap favor handler and the single-tap handler both end their tracking builders with .report(). The Youku mute controller now loads definitions through contr.loadDefinitions, and FilmDetailReporter ends its click builders with .send(). So these calls probably no longer match the project API. The fix is to use the same entry points here, not to add a local adapter or keep a separate helper. That keeps the definition state in one place.

The order must stay the same. smartVideo is assigned first because updateLayoutParams reads verticalVideo. Definitions load right after that, before layout and before anything picks a source. The tracking arguments (video_id, show_id, specialFavor, and type, which depends on isPlaying) stay as they are. So does the double_tap_favored flag. Tests should check three things: binding a video loads its definitions, a double tap sends the favor event with specialFavor set from favorLottie, and a single tap sends type "1" while playing and "2" otherwise.